The course-group students lookup in CourseRepo still declares its result as GetCourseGroupStudentsQuery.Result. The query's row type now goes by a more specific name, so the repository's signature no longer matches. The method should expose the renamed row type so that it and its callers compile and stay consistent.

Today getCourseGroupStudents returns an Observable of ResponseGraphQl wrapping a List of GetCourseGroupStudentsQuery.Result. Inside, it calls coursesApi.getCourseGroupStudents and flatMaps the response, checking response.data() and getCourseGroupQuery() for null before unwrapping the list. The student row type in the query now carries a specific name, CourseGroupStudentResult, much as GetCourseGroupsQuery now uses CourseGroupResult in TeacherProfileRepo. The generic Result name would be ambiguous or stale. I could add an alias, but the other repositories simply rename their types, so I'll do the same. I'll change the declared return type and leave the flatMap logic alone, which probably infers its element type.

The doc comment says an empty list can mean either no students or a failed lookup, and that response.d() tells the two apart. The rename does not change that. I still need to check the flatMap body for explicit Result references, and update the callers: view models, LiveData holders and adapters that hold the list. A compile check plus a test confirming the emitted list element type and the error-path errors would cover it.